Copying a file leaves its streams open if reading or writing throws partway through, so file handles leak. Copying a folder also reports success even when a nested folder or file fails to copy. Streams should always be closed, and a folder copy should report failure as soon as any part of it fails.

In copyFile, the streams are opened into locals, and close() is called only after the loop finishes normally. An IOException from read or write jumps straight to the catch, which prints the stack trace, and both streams stay open. I'll wrap each stream in Kotlin's use, nesting the output inside the input, so both close on any exit path while the existing catch still turns the failure into false. The flush stays inside the inner block, and true is still returned after the blocks. I'm choosing use over a manual finally because it closes in the right order and doesn't hide the original exception if close also throws.

In copyFolderContents, the results of the recursive call and of copyFileTo are thrown away, so the function reaches return true no matter what happened. I'll check the Boolean from the recursion and check copyFileTo for null. I'm assuming it returns a nullable result on failure, which I still need to confirm. Then I return false right away, both in the child loop and in the single-file branch. An early return leaves a partial copy behind, which I'll accept. Tests should check that a failing nested copy makes the whole call return false, and that handles are released after a failed copy.